When I type a custom emoji into the dialog on the diary editor, it is saved to my custom list but not applied to the entry I am editing. The typed emoji should become the entry's emotion right away, as if I had picked it.

Right now the positive click in EmojiDialogClickListener joins the collection and saves it under "customEmos", then calls addRecent on the edit view model's emojiStore. After that it hands the popup to EditDiaryFragment.observePopup. So the emoji lands in the custom list and the recents, but the draft's emotion never changes. That is the bug. The edit view model already holds the draft as live data fields, with emotion among them next to text, createdAt and the rest. Other listeners set those fields directly, such as text.setValue for the input and createdAt.setValue for the time. I will follow that pattern and set emotion to the typed string, not go through emojiStore. Recording a recent is a separate thing from choosing the mood.

The save to "customEmos" and the observePopup call stay as they are. The class comment has to say the emoji is set as the emotion now, not recorded as recent. Whether recents still update somewhere else needs a look. A test should confirm that a confirmed dialog sets emotion to the entered emoji and that the custom list is still saved.